When a user picks English on the language settings screen, the choice is stored and the home screen restarts. Nothing confirms that the restarted home screen is actually in English, and the choice does not seem to last. After the app is closed and started again on a Chinese device, it should still show English. What is wanted is that the chosen language applies right away, to every tab label on the home screen, and still applies after a fresh start. The test for the language setting should check both of these things, not only that a restart was requested.

The current test, languageChoiceIsStoredAndTheHomeScreenRestarted, opens SetLanguageActivity and checks that the first option starts out checked. It clicks the second option and then only checks that MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK. It never builds that activity, so it cannot tell whether the language took effect. At application start, MyApplication sets the context and calls Utils.init, but it never initializes the language library. A saved choice therefore probably has nothing to apply it when the process comes up again. The fix on the app side is a MultiLanguageUtil.init(this) call in onCreate.

In the test, I build MainActivity from the intent that was actually started. I then check that each tab label ("Home", "Treasures", "Donate", "Exchange", "Me") can be found with the shared find helper under the decor view. To act out a new start I set the qualifiers back to zh-rCN, the device language set for tests, and call onCreate on the application again. Then I build a fresh MainActivity and expect English again, which proves that the stored choice is read at start-up. Re-running onCreate is cheaper than tearing down the test environment, and it runs the same init path that a real start does.

The language library probably keeps a singleton that holds its settings. One test's choice could then leak into the next, so TestMyApplication also has to reset CommSharedUtil's instance field, the same way it already resets RxBus's sBus. I also mark the app as not in its first-start state through UserSession.setAppStatus, so that MainActivity goes straight to its tabs. The assertNotNull message carries the tab name, so a failure points at the label that is missing.